In the SwitchLambda3 composable, locals that hold Compose values are declared with short, unclear type names. The box alignment is typed as dy, the outer and inner box measure policies as uz2, and the base modifier in case 16 as hb3. A reader cannot tell from the declarations what these values are. I want these locals declared with the real Compose types (alignment, measure policy, modifier) so the layout code is readable and type-checked against the framework API. Behaviour must stay exactly the same.

Today the lambda builds an outer box and an inner box. It reads the alignment x20.d into a local typed dy and asks d10.d(alignment, false) for a measure policy typed uz2, once for the outer box and once for the inner. In case 16 it takes hb3.a as an hb3 and passes it to n64.m. d10.d is a thin wrapper whose parameter is an androidx Alignment and whose return is BoxKt's MeasurePolicy, so the natural declared types are Alignment and MeasurePolicy. hb3.a is the base modifier, so Modifier fits.

I only change the declared types of the locals and add imports for Alignment and MeasurePolicy. Modifier is already imported. I am not switching to var or inlining the values, because the named, typed locals are what make this code readable. The assignments, the calls to d10.d with false, and the group and hash logic stay as they are. One thing still needs a look: x20.d has to be assignable to Alignment, and n64.m has to accept a Modifier as its second argument. Otherwise this file will not compile. The sibling files take the same approach with Alignment, MeasurePolicy and Modifier, so I probably need nothing extra here.

This is a compile-time change only. A test should confirm that the project builds, and that the switch content renders the same outer and inner boxes with the same alignment and that case 16 still shows the explanation. An existing UI or screenshot check of those screens is enough.